The test checking that a device reboot puts a saved legal reminder's alarm back is unreliable. Its helper saves reminders in an older single-slot form, while the reminder form now saves reminders with both a day slot and an hour slot. Boot reconcile reschedules every reminder in the shared database, so the test should save reminders the way real users do, keeping the boot check meaningful and stable.

The `saved` helper inserts a `LegalReminderEntity` with `smsEnabled = false` and leaves the scheduling fields at their defaults, so every reminder it makes is a legacy single-slot row. `bootReconcileSetsTheSavedRemindersAlarmAgain` sends `ACTION_BOOT_COMPLETED` and then waits until some scheduled alarm's `triggerAtMs` equals the reminder's `notifyAtEpochMillis`. Reconcile reschedules every row in the database, which is shared, and a legacy row's alarm id can be the same as another row's slotted alarm id. When that happens one alarm can replace the other, so the expected trigger time may never appear. The trouble is in how the test builds its data. The reconcile behaviour itself is not the problem.

I'll give `saved` an optional `dual` parameter that defaults to false, and always set `dualScheduleEnabled = dual` and `hourReminderOffsetHours = 1` on the entity. Tests that don't pass `dual` still get legacy rows. Only the boot test passes `dual = true`, which matches how the form saves reminders, and I'll add a comment there explaining the id clash. I could change every caller instead, but that would quietly alter tests that may rely on the single-slot path, so probably not. The assertion stays the same: after boot an alarm must exist at the saved `notifyAtEpochMillis`.